The card fragments and the share screen set and read PolaroidCard fields through single-letter names: `ae` for the card's bound view, `U` for its background drawable, and `F` for whether it draws decoration. Anyone reading or changing this code cannot tell what these lines do without digging into the card class. These fields should have descriptive names so the fragment code reads plainly, with no change in behaviour.

Today each fragment configures a PolaroidCard by assigning `card.U = R.drawable.polaroid_selector`, and some also assign `card.F = false`, in TmpPolaroidCardFragment next to a comment meaning "no decoration". When favor or comment state changes, it casts `card.ae` to PolaroidCardView and calls `refreshState()` only if that value is not null. The null check matters because the view stays null until the card has been shown. The names say nothing about these roles, so the intent lives only in nearby comments. I am renaming the fields on the card class to `cardView`, `backgroundResourceId` and `shadow`, and updating every use site. That means this fragment plus Recent, Nearby, ListEventItem, Album, Event and ShareActivity, and probably other callers I still need to search for.

This is a pure rename. Assigned values, the cast and the null guard all stay exactly as they are, so behaviour must not change. I am leaving the setters `a(...)` and the field `ak` alone for now. Their meanings are less clear and would widen the change. There is no real logic to test. The key check is that the project compiles with no stale references to the old field names. A quick sanity check should confirm that an unbound card still skips the refresh and a shown card still updates its social state.